The date and time helpers in DatetimeFormatter compare the style argument against bare numbers such as 3, 2, 1 and 0. They also build sample dates with raw month indexes like 8, 10 and 1. A reader has to know the java.text.DateFormat style values and the zero-based Calendar months to follow the code, and the comments exist mainly to translate those numbers. I want the code to say directly which style or month it means, so the intent can be read and checked at a glance. Formatting output and computed lengths must not change.

Today the formatter's branches test the style parameter against plain integers. getTimeLength and formatTimeSimple add seconds when style is 3 or 0. getDateLength widens the length by two when style is 1 or 0. formatDateSimple cuts the year to its last two digits when style is 3 or 2 and the year string is longer than two characters. The sample-date code does the same with months: getMaxResultLength sets month 8, and the date-array builder sets months 10 and 1. The comments spend their words explaining these numbers. One notes that 8 is September, and another that months are zero-based, so 10 is November and 1 is February.

The numbers are the values of the java.text.DateFormat constants, where FULL is 0, LONG is 1, MEDIUM is 2 and SHORT is 3, and of the Calendar month constants. Writing the named constants instead changes nothing at runtime, because the compiler inlines them to the same ints. What it does is make each condition readable: "SHORT or FULL shows seconds", "LONG or FULL prints the full year", "SHORT or MEDIUM uses a two-digit year". I could add private constants inside this class, but that would repeat definitions the JDK already provides and that callers already pass in. Using DateFormat.SHORT and friends keeps one source of truth.

Once the constants carry the meaning, the comments can shrink. The note that months are zero-based, and the parenthetical "8 = September", become redundant. I keep the parts that still explain something non-obvious. The sample moment uses two-digit fields so its length is close to the maximum, locale month or day names can still be longer, and the time fields in the first sample date carry over from getInstance. The Javadoc lines on formatDateSimple and formatTimeSimple should name the styles too, so they agree with the code.

Since this is a pure renaming of literals, I have to be careful that every mapping is exact. 3 becomes SHORT, 2 becomes MEDIUM, 1 becomes LONG and 0 becomes FULL. For months, 8 becomes SEPTEMBER, 10 becomes NOVEMBER and 1 becomes FEBRUARY. The grouping of styles that emerges looks unusual: SHORT shows seconds while MEDIUM and LONG do not. That is a question for separate discussion; this change has to keep every computed length and string exactly as it is now. The year branch still checks year.length() > 2, so a one- or two-digit year prints unpadded as before.

Calendar is already referenced in this class, so those constants resolve. DateFormat may or may not be imported already. The class implements DatetimeFormat, which is a different type, so I need to check the imports and add java.text.DateFormat if it is missing. I also need to check that no nested or local type named DateFormat would shadow it. Other places in the file or the project that pass raw style numbers still need a look, but they do not have to change for this to compile.

A test should pin down the existing behaviour across all four styles. getTimeLength should return 8 for SHORT and FULL and 5 for MEDIUM and LONG. getDateLength should return 10 for LONG and FULL and 8 otherwise. For a fixed Calendar such as 21 March 1997 at 12:21:34, formatDateSimple should give a two-digit year for SHORT and MEDIUM and the full year for the others. formatTimeSimple should include seconds only for SHORT and FULL. A further check should confirm that getMaxResultLength returns the same value as before for a given pattern.